DetailActivity, and many other screens that share the same event bus, publish their MsgBean events through an unclearly named single-letter method, d. Every event should go through the bus's standard post call, so the code reads plainly and stays consistent across the app. Flags and payloads must stay as they are.

Right now DetailActivity builds a MsgBean with flag 10001, sets the message event as its object, and hands it to getEventBus().d(...) before finishing. It does this in three places. It is unclear what d means. The same call shows up in SetActivity, VideoActivity, UpLoadUtils, FollowDynamicFragment and other screens, so this is not local to one file. I want every call site to use post, the bus's normal publish method. I don't want to add a wrapper in BaseActivity, because that would hide the call behind yet another name.

I need to confirm that the object getEventBus() returns really exposes post, and that it does the same thing d did. If it does, subscribers will see the same MsgBean with the same flag and object. Nothing else moves: releaseAllVideos and finish keep their order. I'll search the whole project for the remaining .d( calls on the bus, including ones that go through activity.getEventBus(). A test should check that flag 10001 and its payload still reach a subscriber before the activity closes.